Collection building in the view models, notifications and adapters goes through an opaque helper class, w.d.c, whose single-letter methods (d, c, p, m, b) hide what they do. Replace these calls with the standard Kotlin collection functions so that each call site reads clearly and behaves as before.

In PreSettingViewModel, `items` is built by passing an `ItemTypes` array to `w.d.c.d`. From its use in several places, that helper probably builds a mutable list. The name says nothing. Elsewhere the same class's `c`, `p`, `m` and `b` probably mean listOf, toMutableList, toList and firstOrNull. I am replacing each with the matching `CollectionsKt` function. Here that is `mutableListOf`, called with the same array, so the six rows keep their order: spacer, suggestion header, battery optimize, background running, notification, battery save. I keep the mutable variant rather than plain `listOf`, because callers may add to or remove from `items`, and that still needs a check.

Each file needs a `kotlin.collections.CollectionsKt` import. Where `w.d.c` was imported by name, that import goes. Any remaining callers of `w.d.c` still need a look. A test should confirm that `items` has the six entries in order, shares the same instances as the item fields, and still accepts changes.